When AppRecommendInfoBean is serialized, each app entry in its list goes into the JSON array as the raw AppAdInfoBean object and not as that entry's JSON. The recommendation payload is therefore not proper nested JSON, and it cannot be parsed back. Each app entry should appear as its own JSON object.

Right now toJsonObj in AppRecommendInfoBean builds a JSONArray by putting each element of applist in directly. The doc comment even says it puts the AppAdInfoBean objects and not their JSON form. JSONArray does not turn an arbitrary bean into JSON, so the output is probably the object's toString rather than a nested object. The fix is to put applist.get(i).toJsonObj() for each entry. I keep the null-list behaviour, where a null list is written as an empty array, and I update the comment.

This only helps if the nested beans serialize properly as well. So AppAdInfoBean has to call toJsonObj on each AdInfoBean in the same way. AdInfoBean has to write clickdo and showinfo under the keys that fetchFrom reads, and it must tolerate a null clickDo or showInfo instead of throwing. A test should build an AppRecommendInfoBean with nested ads, serialize it, and check that applist holds JSON objects with nested adlist objects. Ideally it also parses the result back into an equal structure, and it checks that a null applist gives an empty array.